Across the app, including the leave-management processed list screen, many methods build "log" strings that nobody ever prints. Examples are concatenations of a full JSON response, a search query or a Volley error message into locals like logMessage that are never read. They clutter the code, and stringifying whole response objects on every network callback is wasted work on the main thread. They also trigger unused-variable warnings. I want these dead debug strings cleaned out without any change to what the screens actually do with requests, responses, errors or paging.

In this fragment, show2 and the Volley listeners for the inquiry-details calls and for callWebServiceStudentLeaveManagementList each build a String. Some hold the whole response via object.toString(). Others hold "Error" plus error.getMessage(), one holds the search query, and one holds the size of leaveModel.getData(). None of these locals is passed to a logger or read again. They look like leftovers from debug logging whose actual log call was stripped at some point, leaving only the concatenation behind. The cost is real: toString() on a large JSONObject walks the whole tree on each response, and the code reads as if something is being logged when nothing is.

I could route these into a real logger, but nothing in the file or in the related files suggests a logging facility is wanted here. Several of the strings would dump whole server payloads, which we don't want in device logs anyway. So I delete the declarations outright. I make the same cleanup in the sibling classes that share the pattern, such as StudentMyLeaveActivity, the announcement screens, the upload services, RealmDataManager and GenericWebViewActivity. That keeps things consistent.

The one thing to watch is evaluation side effects. I'll check each removed expression to confirm it only concatenates and calls toString, getMessage, size or getName. That is true for the ones in this fragment. None of those calls changes state, so dropping them cannot change behaviour. In the error listener of the list call, the string is the last statement after the progressbar branches, so removing it leaves that branch structure intact. Where a local sits right beside real work, such as the "Testing : " msg in UploadMaterialFileService, I leave the surrounding code untouched. I only remove the strings that truly go unused. I also need to make sure no removed variable name is referenced later in the same scope, which the compiler will confirm.

No new behaviour needs a test. The existing flows should behave the same as before. On the status-0 toast path, progressbar hiding, hasMorePages and include visibility, error handling via AppUtils.handleError, and paging should all be unchanged. A clean build with no unresolved symbols is the main check, plus a quick manual pass over search, load-more and error handling on the processed leave list.